The VPN button's click listener and the coroutine blocks launched around HomeFragment's connect and disconnect flow have opaque names: synthetic-looking dollar-sign classes and a listener named after initView. Readers cannot tell what each one does. They should carry names that say what they are for.

Right now HomeFragment attaches InitViewClickListener to vpnStateBackground. Its onClick sets userTriggered in one branch, then launches HomeFragment$initView$3$1$1 on the IO dispatcher through GlobalScope. VpnStateObserver launches HomeFragment$onViewCreated$1$1$1 after a connect and HomeFragment$onViewCreated$1$1$2 after a disconnect. The doc comments already say what each block does: the connect/disconnect work, the encrypted report after the interstitial, and the unencrypted report. The names only record where the classes sit in their enclosing functions, and that breaks as soon as initView or onViewCreated is rearranged.

I'll rename them by purpose: the listener becomes VpnButtonClickListener, and the three blocks become ConnectVpnBlock, ConnectedReportBlock and DisconnectedReportBlock. Behavior stays the same. Constructors keep their HomeFragment plus Continuation signature, and the dispatcher and start mode are untouched. Every construction site has to follow: HomeFragment's setOnClickListener, the launch in the listener, both branches of VpnStateObserver, and the doc comment that names the listener. I'd also search for any remaining string or reflective references to the old names. A build plus a manual tap of the VPN button, checking that connect and disconnect still produce their reports, is enough.